The tracking service behaves badly in three ways. Its foreground notification disappears right after it appears, so the service does not stay in the foreground while it runs. The periodic data report runs on a background timer thread rather than the main thread. Weak-GPS voice prompts also fire on the wrong status: the weak value the service receives is 0, but prompts key off -1 and 4. The service should stay in the foreground until tracking is stopped. Reports should run on the main thread. Weak GPS should be announced, rate-limited, with recovery announced afterwards.

In startForgedNotice, the code calls startForeground with id 2022 and then calls stopForeground(true) straight after. The notification is gone almost at once, so the service barely counts as foreground for any time. I'll drop that immediate stopForeground and let the notification stay. That needs an explicit exit point. The stop branch of the message handler, the one that calls clearMessages and resetTime, is the natural place. I'll call stopForegroundNotice there, after the conditional block, so it runs whether or not that block ran. The pending MESSAGE_TYPE_6001 is dropped by clearMessages, so leaving foreground at that point is consistent. I still need to check that stopForegroundNotice handles being called when the service was never made foreground.

The report timer's TimerTask calls reportData directly on the Timer's own thread. Everything else in the service runs through handler on the main looper, so reportData can race with that state. I'll post reportData to handler instead. That is lighter than replacing Timer with handler.postDelayed, and it keeps the existing cancelTimer and clearQueues behaviour. A weakness remains: each call creates a new Timer and only the newest task is tracked. Posted runs that are already queued can also still execute after cancellation.

For GPS speech, the weak branch currently treats -1 and 4 as weak. As far as I understand, the status that actually arrives for a weak signal is 0, so I'll test gps != 0 for the non-weak path. Values 1 and 2 still announce recovery only after a weak announcement, and -1 and 4 now say nothing. Tests should check three things: a status of 0 speaks once within the shouldSpeak window, then 1 speaks recovery; the notification persists until the stop message arrives; and reportData runs on the main looper.